The edit-profile screen's code is hard to follow because many names say the wrong thing. The image request codes are named as if they were result codes. The Retrofit service field is called `git`, here and in the sign-in activity. The chosen-task field is misspelled. The birth-date picker method is named as if it picked a start date. There are also bare literals where a named constant or SDK version code already exists, and a few needless temporaries. Please tidy these so the code reads truthfully, without changing how anything behaves.

The fragment declares RESULT_IMAGE_GALLERY (4) and RESULT_IMAGE_CAMERA (2). They are passed to startActivityForResult and later compared against requestCode in onActivityResult. The separate resultCode check is against Activity.RESULT_OK, so a reader can easily mix the two up. I'm renaming them to REQUEST_IMAGE_GALLERY and REQUEST_IMAGE_CAMERA and keeping the values exactly as they are. The comment about avoiding 1 because of BaseFragment.REQUEST_RESOLVE_ERROR still applies, so it stays. GALLERY_KITKAT_INTENT_CALLED keeps its name and value of 3.

The QahwaService field is named `git`, which says nothing about what it is. SplashSignInActivity has the same field name, so I'll rename both to qahwaService at once and keep the two classes consistent. In this fragment the field is assigned where Retrofit builds it and used in doSignUp for register. In the activity it is used for login and checkCustomerBySocial. The fragment's field is package-private, so I still need to search for any other class that reaches it by name. The compiler will catch any I miss.

userChoosenTask becomes userChosenTask. It is set in the popup menu handler and read in onRequestPermissionsResult, and the string values "Take Photo" and "Choose from Library" stay the same, so the comparisons behave as before. selectStartDate actually shows the birth-date picker, capped at January 1st sixteen years back, so I'm renaming it selectBirthDate and updating the age field's click listener. The method is package-private, so other callers need a look. The Log.i message inside still says "selectStartDate". I'll leave it alone for now because it only appears in logs.

For the magic numbers: doSignUp sets mTask = 1, and a TASK_REGISTER constant with that same value already exists. Using the constant makes the intent clear without changing what any retry or dispatch logic sees. The SDK check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold. The dialog tag "" + 1 becomes the literal "1", the same string.

The remaining edits are small cleanups. In the phone-rule spinner, the startWith temporary is inlined into setText. In doSignUp's response handler, the `id` local is inlined into the `> 0` check. In pickImageFromGallery, the split declaration and assignment of the Intent are merged into one line. Each of these evaluates the same expression once, in the same order, so nothing observable moves. I'm choosing renames over restructuring, such as pulling the request codes into a shared constants class or making them final. Either would widen the change beyond a readability pass, and the goal is a change that is easy to review as behaviour-neutral.

A test should pin down that behaviour is unchanged. Results from the gallery intent (code 4) still reach onSelectFromGalleryResult, and results from the camera intent (code 2) still reach onCaptureImageResult. Neither code collides with the base fragment's resolve-error code. The KITKAT branch still picks RealPathUtil at API 19 and above. Signing up still sets mTask to 1 and calls register on the service. The date picker still shows under the tag "1". On the sign-in side, a smoke test of email login and the social check confirms the renamed field is wired up.